The mobile gateway client cannot run a fast check on a document that has already been uploaded. The cis/v1 document fastcheck endpoint is there on the server, but the SDK has no way to call it. It should be callable per realm and document, with the option to disable manual analysis, and it should return the fast-check result.

ApiExecutor is a thin delegating layer. Each override forwards its arguments directly to the Retrofit `api` and returns the raw `Response<T>`, the same way `sendEventLog` and `startDocumentLiveness` do. To add fast check, I declare the POST on MobileGatewayApi: realm and documentUid as path parameters, `disableManualAnalysis` as a nullable query parameter, and a FastCheckRequest body. Then I add a matching `fastCheck` override here that forwards all four parameters unchanged. Because the parameter is nullable, Retrofit leaves the query out entirely when it is null, so callers that don't care about it send nothing.

The override means the executor's interface also needs the new method, and so does any fake used in tests. Callers get a `Response`, not a body. The new `bodyOrThrow` helper turns a non-2xx response into an HttpException, so `safeApiCall` sorts it the way it sorts other failures, with 401 becoming SessionTimeout. The helper uses `body()!!`, so a successful response with no body still needs a look. Tests should check that the path and query are right, that the query is left out when the flag is null, and that the error is mapped.